Several fragments rely on shared helpers for view visibility, throttled click listeners, error toasts, moving the bottom sheet and reading navigation arguments. Their class names are short, meaningless codes, so a reader of PlacesFragment, ChooseGasStationFragment, NotificationsFragment, PaymentMethodsFragment and similar screens cannot tell what a call does without opening the helper. The same goes for the activity-scoped view model they share. Give these helpers descriptive names everywhere they are used, so the screens read clearly and are easier to maintain. Runtime behaviour must not change.

Today PlacesFragment calls LR1 for several view jobs. LR1.j sets a view's visibility from a boolean, as with geozoneName and howToPark. LR1.g and LR1.i hide and probably show views such as specialZoneButton. LR1.l attaches a click listener tied to iK2.h(lifecycle).b and takes a trailing mask of 14. The error toast goes through QI1.b with RI1.ERROR and a string resource. The collapse path calls WF.d with state 4 and a mask of 253. The args delegate is YU0, built from t71::class and a lambda that throws IllegalStateException when arguments are null. None of these names say what they do, and the inline comments do the explaining instead.

I want each class name to state its role. LR1 becomes ViewExtensions, QI1 becomes AppToasts, RI1 becomes ToastStyle and WF becomes BottomSheetMover. YU0 has the same shape as androidx.navigation.NavArgsLazy: a KClass plus a producer that returns a Bundle. So rather than invent a name for it, I point the delegate at the library type. Before I depend on that I still need to confirm that the constructor and the generated argument class t71 fit NavArgsLazy's contract. In the other screens, Nj0 is the activity-scoped view model whose H() the toolbar's back navigation calls, so it becomes NavigateBackViewModel.

I rename only the classes. The member names (j, g, i, l, d, b, c) stay as they are for now. I could rename those too, or add typealiases and leave the call sites alone. Typealiases would keep the old codes in use and give the code two names for one thing. Renaming members would touch every call and also the synthetic default-argument overloads that the numeric masks depend on, which is much more risk for one pass. A class-level rename leaves parameter order untouched, so the masks 14 and 253 and the positional nulls stay valid. I also leave Ls0, Ul0, dh0, iK2, aq0 and uc1 for later, because I am less sure what they do.

This is not one file. ChooseGasStationFragment uses the same helpers, including the companion access WF.a.i(0), which becomes BottomSheetMover.a.i(0). NotificationsFragment and PaymentMethodsFragment use the toasts, the click listener and Nj0. PaymentMethodsFragment passes the view-model class explicitly to ViewModelLazy, so the class reference changes there as well as in the declared type. More callers probably exist across the project, so I will search for every import of the old names. Any left behind fail to compile, which makes the compiler a reliable checklist. Reflection or string references to these classes, if any exist, would not fail that way, so that still needs a look. Keep or ProGuard rules naming the classes also need checking.

Edge cases are few because behaviour must stay the same. The args delegate must still throw with the same message when arguments are null, since the comment says newInstance always sets them. The visibility calls in the geozoneGroup observer still run each time the view is recreated. In toggleSpecialParkingZone, the special-zone button must still hide and reset padding to 0 under TAG when zone is null, and re-register its click handler for each non-null zone.

For verification, a clean build is the main guard. Beyond that, a test should confirm that PlacesFragment reads its t71 arguments through the new delegate and fails as before without them. It should also check that the Code error event still shows the error toast with error_toast_something_went_wrong, and that the collapse effect moves the sheet to state 4 unless it is already collapsed.